The progress-indicator code depends on opaque lifecycle types (COM3_2, Com5_2) and an unclear motion package instead of the standard AndroidX Lifecycle API. This makes the "fragment still alive" guard hard to read and maintain. The code should use the public Lifecycle API and behave the same way.

Today ProgressRunnable returns early if the view is already visible (visibility 0). It then casts fragment.getLifecycle() to Com5_2 and calls finally_.throws_(COM3_2.CREATED) to decide whether to continue. That check probably means "current state is at least CREATED", but the names hide it, and the cast ties the code to one concrete Lifecycle implementation. DeferredProgressShow makes the same check, so I am moving both to getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). I am not keeping the cast behind a helper, because the public API already says exactly what is meant and works on any Lifecycle. I am also moving AnimUtils's import from motion to app.motion. That class's package still needs a look so the move matches.

Edge cases: a fragment that is DESTROYED or only INITIALIZED must still skip. CREATED and later states must pass. A test should cover these states and confirm the early return when the view is already visible.